The attribute filter item binding picks its checked and unchecked backgrounds by raw numeric resource IDs. These break silently when resources are added or reordered and cannot be read. Both drawables should be referenced by their named resources, so they stay correct across builds.

In ItemFilterAttrViewBindingImpl, attrViewBackground is chosen from itemIsChecked. It calls getDrawableFromResource on attrView with the literal integers 2131231341 and 2131231738. Those numbers are only valid for one particular resource table. Once the drawables shift, the item can show the wrong background or fail to resolve one, and nothing in the code says which drawable is meant. The fix is to use R.drawable.layer_attr_selected_bg when the item is checked and R.drawable.shape_rect_bg_white_storke_e7_r4 otherwise. The file needs an import of com.milavia.funmart.R for that.

I keep the ternary and the dirty-flag logic as they are, so 0xa still leaves out 0x1 and the text is untouched. Other binding classes use the same literal IDs for drawables, strings and view IDs, and they need the same treatment. A test should toggle isChecked and check that the background matches each named drawable.